The UI code passes bare magic numbers where it means named values. Layout sizes are given as -1 and -2 instead of match-parent and wrap-content. Haptic, media-type, tile-state and operation checks also use raw numbers. A reader cannot tell what the code intends. The call sites should say what they mean, so that layout and state checks can be read and reviewed safely.

In TopLayerContainer, the constructor calls super(menu.getEngine(), -1, -1). The ActionBarButton constructor calls super(engine, 48, -1). In this UI toolkit, -1 as a dimension means fill the parent. Related code uses -2 for wrap content. The view classes probably already define MATCH_PARENT and WRAP_CONTENT, since sibling views refer to them unqualified. I still need to confirm that the constants exist and resolve here from the UILinearLayout subclass and its nested class.

I'll swap the literals for MATCH_PARENT and leave the fixed 48 width alone. The value must stay -1, so behaviour does not change. The same cleanup runs through the adapters, the pages and PhotoView. In TileImageView it also covers the tile state, media type and support-bit checks. The remaining hex masks there are a separate pass. No new test is needed beyond checking that layouts still measure the same: the header fills its parent and the buttons are 48 wide with full height.